The history browser tests still drive the event-type filter: they open it from the filter button, uncheck "Motion" and expect those cards to vanish. The filter is no longer something the history screen is meant to offer or that we want to keep covering, so the suite should only describe what History provides: the day's event cards from the server and the calendar.

HistoryBrowserTest currently has a test, theFilterHidesTheCardsOfAnUncheckedEventType. It opens history at today plus nine hours and forty seconds, waits for "Motion", clicks R.id.filter_button, waits for the HistoryBrowserFilterBottomSheet dump, taps "Motion" and "Done", then asserts that "Motion" is gone. It is the only user of assertFalse and assertNull. The class comment also lists the filter as part of what the History button opens. Since the filter is no longer part of the history screen we stand behind, this test pins behaviour we don't want to keep, and it would break or mislead once that UI changes.

I'll delete the whole test rather than rewrite it around some other control, because nothing else in the class is about filtering. The test that checks HistoryBrowserFragment is the last child fragment and shows "Loading Dock" and "Motion" stays as it is. I'll drop the two unused imports, keep assertTrue because other tests use it, and change the KDoc so it mentions only the timeline with event cards and the calendar. Any remaining filter views, layouts or bottom-sheet code probably need their own look. I won't touch them here because this file is only tests. No new test is needed. The remaining ones still cover opening history and the calendar.